On the goods detail page, claiming a coupon by promotion code only hides the loading state on success, so the page never learns the coupon was received. The coupon list callback is also misnamed. The view should get a clear coupon-received callback so the UI can react.

Right now, in GoodsDetailPresenter, loadCouponByActivityId handles a successful getCouponByActivityId response by calling get().hideLoading(). A generic loading toggle cannot tell the detail screen that the claim worked. That means it cannot refresh the coupon state or confirm anything to the user. The list loader calls onCouponCartBagLoaded with response.datas, which is an unclear name for what is a coupon result. I'm giving GoodsDetailsDataView two explicit callbacks: onCouponLoaded, taking a GoodsCouponBean, and onCouponReceived. The presenter calls these instead.

Every implementer of GoodsDetailsDataView has to add both methods. Whatever hideLoading used to do on that path now becomes the implementer's job inside onCouponReceived. The failure branch of the observer stays as it is. The groupon presenters get similar callback renames at the same time. A test should check that a successful claim calls onCouponReceived and that loaded coupons reach onCouponLoaded.